The friend settings screen shows two rows, one for automatic friending and one for manual friending, each with a check mark. Tapping a row should move the check to it and switch the setting both in the locally stored preferences and in the omnistore. Today the rows use click handlers with unclear names that say nothing about which row they serve, so it is hard to check what they do. Tapping the row that is already selected should change nothing and should not send the setting again, so the local and server values stay in step.

The activity reads a boolean to decide the initial state: the first row's check (localImageView1) is VISIBLE when it is true and GONE when it is false, and the second row's check (localImageView2) is the opposite. Each row then gets a click listener built from the activity, its own check and the other row's check, in that order, as the comment says. The listener classes are named FriendSettingsActivity$1 and FriendSettingsActivity$2. Those names say nothing about which row they serve or what they do, so I still need to look at their bodies before replacing them.

I want each listener to carry a name that says which mode it selects, and I want its behavior written out here. When the row is tapped, it checks whether its own check mark is already VISIBLE. If it is, it returns. Otherwise it shows its own check, hides the other one with GONE, and writes the new value in two places: activity.friendPreferences.setAutoFriendEnabled and activity.omnistoreClient.setAutofriending. The automatic row writes true and the manual row writes false. Writing both every time keeps the local preference and the omnistore value from drifting apart. The early return means a repeat tap on the selected row makes no second call to either.

I could write one listener class that takes the boolean as a constructor argument, since the two bodies are nearly the same. But each row always maps to one fixed value. With two small named classes, AutoFriendClickListener and ManualFriendClickListener, the call sites in the setup code read plainly, and nobody can pass the wrong flag. The duplication is a handful of lines. The constructors keep the own-check-first order the setup code already uses, so the call sites only change the class name. Both classes are static nested classes that read the activity's fields through the reference they hold. The inject method already fills friendPreferences and omnistoreClient, so both fields are set before the first click only if inject runs first. Once the new classes are in use, the old $1 and $2 classes should probably be deleted if they exist elsewhere in the project.

A test should start from each initial state and tap the row that is not selected. It should confirm the visibilities flip and that both setters are called once with the right value. It should also tap the row that is already selected and confirm that neither setter is called and neither check mark changes.